The corner marks framing the notes page do not follow the page's size. If the page is drawn once and later laid out smaller, the corners probably stay where they were first placed, so they run past the new edges instead of sitting at the current corners. They should always sit within the size the page is currently drawn at, whatever size it was drawn at before.

The corner frame is a CornerMarkView, and it is the first child of the first page layout. I think its path is built from the first width and height it draws at. On later draws that path is either reused as it is or added to, and is not rebuilt. Either way, shrinking the view leaves path points out at the old right and bottom edges. The fix belongs in CornerMarkView. Whenever the size it draws at differs from the size the path was built for, it should clear the path and rebuild it from the current width and height. A plain reset before building stops old segments from piling up. I would rather key the rebuild to a size change than rebuild the path on every frame. I still need to check how a zero size behaves, because a view laid out at 0 by 0 should not produce stray segments.

The test needs path to be reachable from outside app.widget, because the notes and quotes tests both read it, so it should be a public field. The test lays the view out at 600 by 1200 and draws it. Then it lays it out at 300 by 600 and draws it again. It draws onto HomePanelTest.Recorder, which records drawPath calls without rasterising. Finally it computes the path's bounds and asserts that right stays at or below 300 and bottom at or below 600. The bounds string goes into the failure message so an overshoot is easy to read.